The `showTicketFolder` callback on the ticket view takes a parameter named `it`. In Kotlin that name reads like the implicit lambda parameter, which is confusing at the call site and in implementations. Give it a descriptive name, with no change in behaviour.

The `TicketView` interface declares `showTicketFolder(it: TicketFolder)`, and `TicketActivity` overrides it with the same parameter name. The body sets `tvMonthCount` and `tvDayCount` from `it.monthCount` and `it.dayCount`. Naming a real parameter `it` is legal, but it looks like an implicit lambda parameter. That makes the method body misleading, and it could get confusing if a lambda is ever added inside it. I am renaming it to `folder` in both the interface and the override so they stay consistent. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the interface's names, so changing only one side would be worse.

The behaviour stays identical: the counts are still written with plain `toString()`, exactly as the comment describes. Any presenter code that calls `showTicketFolder` with a named argument `it =` would need updating, so that is probably worth a quick search. Otherwise no tests need to change. At most, an existing view test should still see the two counts rendered as plain numbers.